Several views name their full-size wea_bg overlay inconsistently. In SwitcherView it is called `weather`, though it shows no weather data, so the name misleads anyone reading the layout code. The overlay should carry a name that says what it is, matching the other panels.

In the SwitcherView constructor, a plain View gets the wea_bg drawable and is added at MATCH_PARENT on both sides. It goes after the switcher_bg background and before the switch list, so it draws between them. The local holding it is called `weather`. That suggests weather content, when it is only a decorative overlay. The same pattern in WeatherView and CalendarPanelView uses other names too (`contentView`, `background`). The calendar case is worse, because there `background` holds the overlay while the real cal_bg view is called `headerView`.

I am renaming the local to `overlay` and leaving everything else alone: the drawable, the add order, the -1 arguments and the comment, which already says "overlay". This is a plain rename of a method-local, so nothing outside the method depends on it. The behaviour should not change. Any check should only confirm that the child order and drawables are the same as before. The other views get the same naming in the same pass.